The answer-selection state in DialogEditQuestion is invisible from outside the class. Unit tests therefore cannot check which single-choice radio is marked correct, or which multi-choice indexes are recorded. Tests need to read and set this state directly to pin down correct-answer handling.

DialogEditQuestion keeps three private fields. The first is the list of answer radio ids, radioButtonIds. The second is singleChoiceCorrectAns, the index from 0 to 3 of the checked radio, or -1 when none is checked; it becomes the only entry in correctAnswerList. The third is multiChoiceCorrectAnswerList, a list of indexes from 0 to 3 with no duplicates. The checkbox listeners keep it in step with the UI, and it is passed by reference into both saved models. Because all three are private, a test can only reach them through the UI or through reflection, and reflection is brittle.

I am changing these fields to internal. That keeps them out of other modules but lets tests in the same module read and write them. I prefer this to adding accessor methods or restructuring the dialog, because it changes no behaviour. Tests elsewhere probably get added with this change. They should check that singleChoiceCorrectAns starts at -1 and follows the radio that is checked. They should also check that multiChoiceCorrectAnswerList holds no duplicate indexes and that the same list instance ends up in the saved models.